When a location request is made, the device location is fetched about a second later. The result is then sent to whichever callback the utility holds at that moment, not to the one that belonged to the request. If another request arrives, or the stored listener is swapped during that delay, the success or failure goes to the wrong caller, or one caller gets both results. Each request's success or failure should reach the callback that was current when that request was scheduled. Clearing the stored listener should still stop any result from being delivered.

Right now the runnable posted on the main-looper `handler` waits 1000 ms and then calls `getDeviceLocation(activity)`. Every outcome path inside that method reads the `locationCallbackInterface` field when it fires: the null `lastLocation` case, `onFailure`, `onCanceled`, `onSuccess` with or without a location, and the outer catch. Those listeners run asynchronously after the delay, so they see whatever the field holds at that point, not what it held when the location was requested.

The fix is to give `getDeviceLocation` the callback as a parameter. The runnable captures `mLocationCallbackInterface` when it is posted and passes it in. Every listener closure then delivers to that captured reference. I still need to confirm what `mLocationCallbackInterface` is at that call site. It is probably the callback handed to the enclosing request method, or a snapshot of it. If it turns out to be a mutable field, I have only moved the race. I prefer this to cancelling pending runnables or adding a request id, because it keeps scheduling unchanged and binds each request to its own listener.

I keep the `null != locationCallbackInterface` check next to the new `null != callback` check, but the call goes to `callback`. The stored field probably works as the owner's "still interested" signal, for example when it is cleared on teardown. With both checks, a cleared field still suppresses delivery, and a replaced field no longer steals the result. This applies to all six failure and success branches, including the catch block and the early return when `flpClient` or its last location is null.

A test should fire two requests with different callbacks inside the one-second window and check that each callback receives exactly its own `locationSuccess` or `locationFail`. It should also cover these cases: a null `flpClient` reports failure to the captured callback, a null location in `onSuccess` reports failure, and clearing `locationCallbackInterface` before the delay ends results in no callback at all.